GolfContentBinding, like its sibling binding classes, does not fit the standard androidx data binding contract. Its constructor takes an unclear g0.c_2 type, and its overrides have opaque names (r, x, z, calling D), so they do not line up with what the library base class expects. It should build against the real library and behave as a normal generated binding, so layouts using it keep working.

Right now the class keeps a mDirtyFlags field. r() clears it under a lock, x() reports whether it is non-zero, and z() sets it to 1 and then calls D(). That logic is what ViewDataBinding expects from executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. So the cause is naming and types, not behaviour. I rename the three overrides, swap D() for requestRebind(), and have the constructor accept androidx.databinding.DataBindingComponent, which it still passes straight to super along with root and contentLayout. I keep the locking and flag values exactly as they are. The base class also declares setVariable and onFieldChange as abstract, and this layout has nothing to observe, so I add minimal overrides: setVariable returns true and onFieldChange returns false. Whether setVariable should instead return false for unknown variable ids is worth a second look.

The same rework is needed in GolfViewBinding, PlayerBinding, TwoTextBinding3, TabV2Binding, SearchInputBinding, IconTextBindingImpl and probably other bindings, so they stay consistent. Any callers of the old names, and the base classes' constructors, still need checking. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and the class compiles against the library base.